In GroupFooter, the outer RelativeLayout for the find-group row and the click handler's View parameter share the name `v`, so it's unclear which view the listener code means. Give the row a descriptive name so the footer reads clearly, with click behaviour unchanged.

Right now the constructor inflates `item_findgroup_layout`, looks up `rl_Item_Group_FindGroup` into a local called `v`, and attaches an anonymous OnClickListener whose `onClick(View v)` parameter reuses that name. Inside `onClick`, `v` is the clicked view, not the outer local. That works, but anyone editing the body has to stop and work out which `v` is meant. Renaming the parameter would fight the usual `onClick(View v)` convention, so I'll rename the outer local to `findGroupRow` and update its one use in the `setOnClickListener` call.

This is purely a naming fix. The listener body, the intent it builds and the comment about `mContext` needing to be an Activity all stay as they are. The same kind of tidy-up applies in the zone and GameCateFragment files. There is nothing new to test. A quick check that tapping the row still fires the same intent is enough.